The fragment view-model initializer for the top videos screen is written against look-alike types from our own internal packages: a KoinQualifier, our own ViewModel and ViewModelStoreOwner, Scope, KClass, Reflection, Lambda, Function0 and a NotNull annotation. The real Kotlin, AndroidX and Koin types should be used instead. As it stands, the class does not fit the Koin and AndroidX lifecycle APIs it works with, and readers cannot tell which library type is meant. This should match the other fragment view-model factories, which are moving to the same library types.

ViewModelInitializer extends Lambda and implements Function0. It holds the fragment, a qualifier, an owner producer, an extras producer and a parameters producer, and its invoke method returns a ViewModel built from them. Every one of those supporting types comes from our internal packages. The qualifier is a KoinQualifier, the return type is an internal ViewModel, and Function0, Lambda, Reflection, KClass, Scope, ViewModelStoreOwner and NotNull are internal too. The sibling factories, ViewModelFactory and SharedViewModelFactory, are being moved to kotlin.jvm.internal, androidx.lifecycle, org.koin.core.qualifier and org.jetbrains.annotations. So this class needs the same treatment, or the qualifier and producers handed between them stop lining up.

Most of the work is changing imports. Function0, Lambda, Reflection and KClass come from Kotlin. ViewModel and ViewModelStoreOwner come from androidx.lifecycle. Scope comes from org.koin.core.scope, and NotNull from org.jetbrains.annotations. The only place a type name changes in the body is the qualifier: KoinQualifier becomes Qualifier on the field, the constructor parameter and the local in invoke. I'm keeping KoinScopeProvider, ViewModelResolver and TopVideosViewModel as they are. They are app types, not library copies. I'm also not wrapping the new types behind an adapter, because that would keep the duplication this is meant to remove.

Changing the constructor parameter affects every caller. Any place that builds a ViewModelInitializer with a KoinQualifier still needs a look. ViewModelResolver and KoinScopeProvider also need checking to see that they accept and return the Koin Scope and the AndroidX ViewModel and ViewModelStoreOwner. Otherwise invoke will not type-check. TopVideosViewModel probably has to extend androidx.lifecycle.ViewModel, and that needs confirming. A test should build the initializer with a real Koin Qualifier and a fragment-backed owner producer. It should then check that invoke returns the TopVideosViewModel held in that owner's ViewModelStore, and that a second call returns the same instance.